Several GameState fields have names that hide their purpose: `next` holds the player's score, `level` counts rows left, `scoreTotal` is a time limit, and `fallingCells` holds gold cells. Tests and game code that read these fields are easy to misread. Give the fields names that say what they hold.

In this test, `g.next` plainly holds the score. It starts at 0 after picking a new game, and it goes above 0 once a lit cell is selected. Elsewhere, `level` is decremented as rows are fed in, so it is really rows left. `scoreTotal` and `scoreBase` act as a deadline and a running clock, since setting base equal to total triggers the time-out path. `fallingCells` holds gold cell positions. I am renaming them `score`, `rowsLeft`, `deadline`, `clock` and `goldCells`. A pure rename is better than adding comments, because the tests read these fields directly and the names are what readers see there.

Behaviour must not change. The save format should still write the same bytes, and the round-trip save test pins that. Every reference in GameState, the renderer, the canvas and the tests has to move together, or the build breaks. In this file, only `next` becomes `score`; the assertions and the loop bound of 60 stay as they are.